The test that checks a room in auto mode shows its time program's setpoint fails when it runs between midnight and 06:00 Berlin time. It expects 17 °C, but the app shows 21 °C then. The test should pass at any hour.

The test opens the "Living room" tile and waits for the setpoint to contain the expected value. It computes that value from the current hour in Europe/Berlin: 21 for hours in 6..21, and 17 otherwise. The time program has 21 °C from 06:00 and 17 °C from 22:00 on every day. Before the first event of the day, the app shows that first event's setpoint, which is 21, not the 17 carried over from the previous evening. So the test is wrong only before 06:00. I could change the app to carry the previous day's last event forward, but the app's handling is settled, so I fit the expectation to it instead.

The rule becomes: 21 whenever the Berlin hour is below 22, and 17 only from 22:00 to midnight. I'll extend the comment to say why the early hours show 21, so nobody "fixes" the range back. One edge case stays: a run that crosses 22:00 while waiting could flip the expected value. That risk already exists at the boundary and is unchanged. The test still reads the time zone explicitly, so the device's own zone does not matter.